The recommended-order confirmation screen uses throwaway local names that say nothing about their contents. The store-picker callback's parameter is called o1, even though it carries the chosen store id. Each inflated drug row is called dview. Other screens and data classes in the app have similar leftovers, such as v1, bean1 and cityything. We want these names to describe what they hold, so the code reads clearly when someone next changes the pickup-store flow or the drug list. Behaviour must not change at all: same requests, same views, same ordering.

In the store-picker callback, accept2 receives an Object and casts it straight to int into selectedDrugStoreId, then calls requestConfirmInfo and requestSelectStoreList. The comment above it already says the value is the chosen store id, but the parameter name o1 hides that. Further down, the drug-list builder first clears llDrugList. It then inflates item_recommend_confirm_order_druglist once per MedicinesBean into a local called dview, looks up the image, insurance badge, name, price, strike-through price and quantity views from it, and adds it back to llDrugList. Nothing there is wrong; the names are just opaque.

I plan to rename o1 to storeId and dview to drugView, and keep every use consistent. I considered changing the callback to a typed int interface, which would remove the cast. That touches ValueCallback and every other implementer, though, which is more than a naming cleanup should risk. I will leave the signature as Object and keep the cast exactly as it is. I will also keep the loop variable dbean and the snake_case view locals. Renaming those would widen the change without much gain, and the per-line Chinese comments already explain each view.

The edge cases are purely about correctness of the rename. Every reference to dview inside the loop, including the findViewById calls and the final addView, must point to the new name. Otherwise a row would be built from one view and a different one added. The cast of storeId to int must stay unchanged, so a non-Integer payload behaves exactly as before.

The same kind of cleanup goes into the other files in this change. Examples are the share-click tag in GroupStatusActivity, the dialog lambdas in OrderDetailActivity, and the address presenter and repository. There the redundant (Object) casts on put can also go, presumably because RequestParams.put resolves the same way without them. That should be confirmed against its overloads before relying on it. No new test is strictly needed, since behaviour is identical. A quick check is worthwhile, though: picking a store still reloads both requests, and the drug list shows one row per medicine with no duplicates after a reload.